The view holder bindings look views up through a local `binding.ViewFinder` helper. Some holders also declare `@BindView` without an id. The bindings should use Butter Knife's own required-view lookup, so each holder binds its declared view by id and fails at bind time if that view is missing.

Today `PanchangViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` with `R.id.panchang_tile_view` and the `PanchangTileView` class. Several sibling bindings (gallery, food filter, festival, detail action, digital mandi) call `ViewFinder.findView` instead. That probably does not enforce presence the same way, even though these classes implement Butter Knife's `Unbinder`. In `PanchangViewHolder`, the `@BindView` annotation on `mPanchangTileView` carries no id, so the annotation says nothing about which view it binds.

I will switch these bindings to `butterknife.internal.Utils.findRequiredViewAsType` and give `@BindView` the explicit `R.id.panchang_tile_view`. This puts every holder on one library with one strict lookup, instead of a separate local helper. Those `findView` call sites become required lookups, so any layout that lacks those ids will now fail at bind time. Other holders still need checking for id-less `@BindView`, and `ViewFinder` may be left unused. A test should inflate each item layout and bind it without error, and binding a layout that lacks the id should throw.